When a user picks more photos than a moment allows, whether from the camera or the gallery, the "too many photos" toast shows a raw placeholder instead of the actual limit. The message should state the real maximum number so users know how many photos they can add.

In both places where the photo limit is enforced, the code builds the toast with getString(R.string.dynamic_photo_select_max, maxPhotoCount): once when a single captured image is refused, and once when a gallery selection is cut down with uriList.subList(0, maxPhotoCount). The number never shows up. Probably the resource writes its placeholder as a bare "1$" rather than a full format specifier, so the format call has nothing to fill in and the text comes out with "1$" in it. I could rewrite the resource, but the same key may exist in several translations. Replacing the literal "1$" with String.valueOf(maxPhotoCount) in code fixes every locale that uses that token in one step.

I still need to check the resource text in each locale. If any translation already uses a real "%1$d", replace would leave a stray "%" before the number. Also, String.replace changes every "1$" in the string, which is fine as long as the token appears only where the count belongs. A test should pick more than maxPhotoCount images and assert with ShadowToast that the latest toast contains the limit as digits and no longer contains "1$". It should cover both the single-photo path and the gallery path.